The coupon detail remote data source swallows coroutine cancellation. When a screen is closed or a job is cancelled mid-request, loading the coupon layout or using a coupon turns the cancellation into a failed Result and reports it to NewRelic as a handled error. The result is noisy error reports and callers that carry on after they should have stopped. Cancellation should propagate normally, and only real failures should be reported and returned.

`requestLayout` wraps the service call in `runCatching` and reports every throwable from `onFailure` to NewRelic before handing back the failed Result. `useCoupon` catches `Exception` broadly, logs HTTP error bodies, and returns a failure. `CancellationException` is a subclass of `Exception`, so both paths catch it. That breaks structured concurrency: the coroutine looks as if it completed with an error instead of being cancelled. It also sends cancellations to NewRelic as handled exceptions. The doc comment says failures are "never thrown", so it needs rewording to say cancellation is rethrown.

The smallest fix is to rethrow `CancellationException` at the top of each failure path, before any reporting or logging. I considered swapping `runCatching` for an explicit try/catch, but throwing from `onFailure` already exits with the original exception, so the Result-returning shape can stay. In `useCoupon` the check must come before the `HttpException` branch. Tests should cancel during each call, assert that cancellation propagates and that NewRelic is not called, and confirm ordinary exceptions still come back as failed Results and are reported.